Drawable resources are currently reached through unrelated holder classes. The progress dialog's icon in the screenshot, rotation and other tool screens comes from ThemeRes or StringRes, and the crop screen's ratio icons come from StringRes too. These names make it hard to tell what kind of resource a call site expects. Every place that loads an image should refer to drawables through a single drawable-resource holder.

In ScreenShotActivity the ProgressDialog gets its third argument from ThemeRes.progressDialogStyle, and the track container's indicator comes from ThemeRes.trackIndicator. Other activities pass StringRes.progressDialogTitle or StringRes.icLoading for the same dialog parameter. So one slot receives values from theme, string and "icon-in-string" constants depending on the caller. What the dialog actually expects is an image (the loading icon), and the indicator is a drawable too. The cause is that no holder dedicated to drawables exists. Drawable IDs end up wherever there was space for them.

I'm adding a DrawableRes holder with icLoading and trackIndicator, plus the crop ratio icons. Here I switch both call sites to it and drop the ThemeRes import. I'll do the same across RotationActivity, CropActivity, SplicingVideoActivity, AddWaterActivity, TrimVideoActivity and the dialog test. A more local option would be to keep adding drawable constants to StringRes, but that keeps the confusion. Any ThemeRes or StringRes members that become unused still need a look elsewhere before I remove them. The dialog test should keep building ProgressDialog with DrawableRes.icLoading and still show the percent text.